The share-receiving screen looks up a filesystem path for a shared content URI in two places: once when a single item is shared and once for each item in a multiple share. Each place has its own copy of the same query-and-read-cursor code, and the two copies have already drifted slightly in which column constant they name. I want that lookup to live in one place so single and multiple shares resolve paths the same way and later fixes only need making once. Shared-file handling should not change in any visible way.

Today both the single-share branch and `shareSendMultiple` query the content resolver with a one-column projection for the DATA column. If the cursor is non-null and has at least one row, they move to the first row, read the string through `getColumnIndexOrThrow(MediaStore.MediaColumns.DATA)`, and close the cursor in a `finally`. The only difference is that the multiple-share copy builds its projection from `MediaStore.Images.ImageColumns.DATA` while still reading by `MediaColumns.DATA`. These probably name the same column, since the lookup by name succeeds, but it is the kind of drift that duplication invites.

I'll pull the lookup into one private method on the activity that takes a `Uri` and returns the DATA value of the first row, or "" when the cursor is null or empty. It will use `MediaColumns.DATA` for both the projection and the read, so the two callers can't diverge again. Each caller then just assigns the result to `filePath` or `sharePath`. I'm keeping the method free of its own try/catch on purpose. The single-share caller has a catch that, on Android Q and later, does further handling, so a query or column failure must keep propagating to it. The multiple-share caller already wraps the lookup in a try as well.

There is one subtle difference to check. Before, a null or empty cursor left the variable untouched; now it is overwritten with "". For `sharePath` this changes nothing, because it starts as "" in the loop. For `filePath`, the comment says it stays "" when the cursor is empty, which suggests it is initialised to "". I still need to confirm that at its declaration above this block. A null from `getString` still comes through as null in both paths, as it did before.

No other code should need touching, since the method is private and the callers' signatures stay the same. A test should confirm that both a single share and a multiple share of a content URI with a DATA row give the same path. It should also confirm that an empty or null cursor gives "". Finally, a content query that throws should still reach the single-share catch path on Q and above.